The shopping cart screen for the lazy boss flow and the simple single-item pay screen each carry their own copy of the Alipay payment handling: starting the payment and showing "支付成功", "取消支付" or "支付失败", with OK after success closing the screen. The two copies can drift apart. Both screens should pay a placed order through one shared path, so users get identical messages and closing behavior wherever they pay.

Right now `LazyBossShoppingCatModule.pay()` creates a `Fiap` from `(Activity) context`, `orderNumber` and `orderName`, attaches an `AlipayListener` and calls `android_pay(orderCash)`. `SimplePayModule` builds a nearly identical listener inside its order-submit callback. Since `SimplePayModule` already owns this code, I will pull it out into a public static method there that takes the context, order number, name and cash. The cart module then becomes a one-line call and drops its imports of `Activity`, `ActivityHolder` and `Fiap`. While I'm in `SimplePayModule`, its retry path currently stores the whole response in `placed` and replays it through the saved `payPlaced` listener, re-parsing the JSON each time. Storing the parsed order number in `placed` and calling the shared method directly lets me remove `payPlaced`.

The one real difference is that the cart's success handler sets `orderNumber = null`, and the shared handler has no access to that field. After success, OK runs `ActivityHolder.finishCurrent()`, so the stale value probably never matters. Still, I need to check whether anything in the cart module reads `orderNumber` while the success dialog is open, or if the screen is not closed. The context must still be an Activity, as it is today. Tests should pin down the three messages, the screen closing after OK on success, and a `SimplePayModule` retry paying the same order number and cash without placing a new order.